Several Robolectric UI tests each reset xUtils' static click-debounce field by reflection before clicking, because xUtils drops an @Event click that comes too soon after the previous one. That workaround is copied into each test. Clicks should work reliably without every test having to remember it.

In this job test, the phone-binding case sets EventListenerManager$DynamicHandler.lastClickTime to Long.MIN_VALUE / 2 with ReflectionHelpers right before UserTestSupport.click on userAddressAdd. xUtils keeps that static between tests, and Robolectric resets the clock, so a click can look like it falls inside the debounce window and get dropped. The same line is repeated across the discover, gallery, comment and composite-fragment tests, which is fragile because any new test that forgets it may fail depending on the order tests run in.

The other tests now route their clicks through UserTestSupport.click or tap. So here I can drop the reflection line and the ReflectionHelpers import and rely on UserTestSupport.click, which this test already calls. That assumes the helper clears the debounce itself before each click, which I still need to confirm in UserTestSupport. The test should keep asserting that the dialog opens and that the offer is sent, whatever order the tests run in.